When a room's user list reloads with nothing in it, the screen keeps showing the old rows, even though the underlying data has already been emptied. The manager list screen behaves the same way. Both lists should reflect an empty result on screen, not leave stale users displayed.

In the user list callback, userList.clear() runs on every call, but adapter?.notifyDataSetChanged() only runs inside the branch where the incoming list is non-null and non-empty. So a null or empty result clears the backing data without telling the adapter. The RecyclerView then shows rows that no longer exist, and that can probably go wrong if anything touches those positions. The fix is to notify the adapter unconditionally after the let block. The title update stays inside the non-empty branch, so with an empty result the title keeps its last count. That is unchanged behaviour, and I leave it alone here.

The manager list activity has the same flaw. There I add a notify in the else branch next to hiding tvFang, and I update its doc comment. A test should load a non-empty list, then null, then empty, and check that the adapter's item count drops to zero each time.